ImageTitleBinding does not compile against its superclass. The constructor clears the tag on a root-view field name that the parent binding does not use, and the class lacks the variable-setting method the data-binding base requires. The binding classes need to build so these layouts inflate again.

Today the constructor hands bindings[0] to the superclass and then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The parent ImageTitle binding probably names that slot 0 view itemLayout, not rootLayout, so the reference fails. Sibling bindings have the same mismatch against their parents' field names: scrollView, contentLayout, container, pinContainer and others. I will point the tag clear at itemLayout and update the comment to match. I will not add a private root field, because the comment already says the root is not assigned here and lives in the superclass.

The class also needs setVariable(int, Object). This layout declares no variables, so the override should just return false, the same as the sibling bindings that are getting it. A check should confirm that the binding compiles, that inflating the layout leaves the root tagged with this binding, and that setVariable rejects any id.